From a post's comment screen, tapping a user I have no chat with yet does not start a proper new chat. The post or comment I tapped, its source and any prefilled text are lost. A new chat should start from that post or comment and use the right chat key and source.

Today `openChat` takes the key, source, post id and text. If `findChat` finds an existing chat, it pushes `ChatScreen` with it. If not, it falls back to `fetchAndPush(true, true, userId)`, which ignores all of those arguments. So a chat that should begin from a post or comment loses its origin. `NewChatDialog` has the same problem: it always sends with `"profile"` and `3`. I want `openChat` to ask `ChatManager.fetch` for the chat first. If the fetch finds one, I push `ChatScreen` with that item. If it comes back null, I route to `logScreenEvent` with the key, source, post id and text. I still need to check that `logScreenEvent` opens the first-message dialog with those values. Since the parameters are now used inside the callback, I mark them final.

`NewChatDialog.open` needs to take the key and source and send with them instead of the hardcoded values. Its callers have to change to match. Its title can come from `UserDatabase` rather than a name and age passed in. A test should cover two cases. First, tapping a post's author with no chat opens the dialog titled with his name, sends the message, and uses up the `postCreateChat` credit. Second, tapping a commenter once that credit is spent shows the dialog, but the server records no message.